The codebase writes some well-known values as raw literals: the page view's web view gets its transparent background from a bare hex number. Other spots are similar, such as the connectivity check comparing against a bare response code. These should read clearly through the platform's named values, with no change in behaviour.

In PageFragment the WebView is configured and then given a background of 0x00000000, with a comment saying it is fully transparent. The value is correct, but a reader has to decode the hex to confirm it, and the comment only restates it. Android's Color class already names this value as Color.TRANSPARENT. Using that constant makes the intent plain and keeps the colour identical, so rendering does not change. The software layer type and the asset URL load stay untouched. The only other edit here is importing android.graphics.Color.

This is part of a wider readability pass. The internet check in MainActivity gets the same treatment: it compares against HttpURLConnection.HTTP_OK instead of 200, and drops the redundant ternary. There is no behavioural edge case to test. A quick check that pages still show over the parent background with no opaque fill is enough.